The header builder that reports device hardware information still calls the old DeviceUtils helpers for the Ethernet and Wi-Fi MAC addresses. The rest of the networking code is moving to the current DeviceUtils API, so this file must use it too. Otherwise it will not compile and requests will carry no hardware headers.

Right now the header map in HttpHeader fills HEADER_HW_ETH_MAC from DeviceUtils.getEthMac(true) and HEADER_HW_WLAN_MAC from DeviceUtils.getWlanMac(ctx, true). Around it, the networking layer is being moved onto app.util.DeviceUtils and away from scattered helpers. CacheInterceptor now uses DeviceUtils.isNetworkConnected, and NetworkCache uses DeviceUtils.md5 and DeviceUtils.writeText. In that DeviceUtils, the MAC lookups are getMacAddress and getWifiMacAddress, so the old names will not resolve. I'll call the new names and keep the arguments exactly as they are: the boolean flag for both, and ctx for the Wi-Fi one. Both values still go through getEncodedValue.

I keep the header keys and the other entries as they are, so callers see the same map shape. I should still check that the boolean means the same thing in the new functions as it did in getEthMac and getWlanMac. I should also check what they return when no interface is present, because getEncodedValue has to cope with that value. A test should build the header map and assert that both MAC keys are present and encoded.